The class view screen no longer builds. The shared revealing-fragment base now asks subclasses for their layout through a method, and the main view model now exposes the calendar-redirection and rejected-collaboration flags as properties rather than through call-style accessors. The class view screen should build against both, inflate the same layout, and keep its one-shot jumps to the Calendar tab and to the Collaborator tab. The other revealing screens already follow the new contract.

Right now ClassViewFragment overrides a property, rootLayout, with a getter that returns R.layout.fragment_class_view. The base CircularRevealingFragment now declares the layout as a method, getRootLayout(), which is what the other revealing fragments override. A Kotlin property cannot override a function, so I'll switch to overriding getRootLayout() and return the same layout. That also matches how this class already overrides getCX(). Renaming the property or adding a shim on the base would only leave this fragment out of step with the others. Also in onViewCreated-side wiring, mainViewModel.isCalendarRedirection() and isRejectCollabRequest() are called as functions. The view model probably exposes them as properties now, so every call, reads and the resets alike, becomes plain property access.

The behaviour has to stay the same. The calendar redirect still picks tab 1 for read-only classes and tab 3 for editable ones, as the comment says, so those indexes must still match the fragList order in initViews. The rejected-collaboration redirect still goes to index 2. Both still write false back to the LiveData so a re-attached observer does not jump again. A test should check three things: the fragment inflates fragment_class_view; setting the calendar flag moves the TabLayout and ViewPager to the right index for editable and read-only classes and then clears the flag; and the collaboration flag selects tab 2 and resets.